The crop view in CropImageView has two problems. Setting an image can crash when it happens before the crop frame exists. When dragging a corner in custom-ratio mode, the frame's width can run past the image's left or right edge. The frame should always stay inside the image, and setting an image should never crash.

`setImageDrawable` calls `resetFrame()` unconditionally. `ImageView` probably calls `setImageDrawable` during its own construction, before our `frame` field is assigned, so `resetFrame()` would touch a null frame. Guarding the call with `frame != null` is the smallest fix. Once the frame is set up later, `resetFrame()` still runs on every new drawable. I'd check that whatever creates `frame` also does the initial reset, so the first image isn't left unframed.

For the corner drag in `CropMode.CUSTOM`, x is already clamped to `img`. But w is `max(minFrame, |ax - x|)`, so `minFrame` can push it past the space between the anchor and the image edge. Only h is then checked against `maxH`. I'll cap w at `ax - img.left` when dragging the left side, or `img.right - ax` otherwise, before deriving h. The existing `maxH` check can still shrink it afterwards. A test should drag a corner next to the image's horizontal edge and assert the frame stays inside `img` while keeping the ratio.